When loading the withdraw record list, fetching withdraw details or confirming a withdrawal, any failure while reading, decrypting or parsing the response is rethrown as a RuntimeException. This can crash the app instead of being handled. The error logging also passes a possibly null message to Log.e. These failures should be handled and logged like other errors, and nothing should crash.

In all three subscriber callbacks of WithdrawRecordPresenter (record list, withdraw details, confirm), the onNext body wraps reading, decrypting, parsing and the view callback in a try/catch. The catch currently rethrows as a RuntimeException. Throwing from onNext gives an unhandled failure, probably a crash, and neither the success path nor onError runs. Each onError then calls Log.e with e.getMessage() directly. That message can be null for many exceptions, and Log.e with a null message is risky.

I want each catch to call that subscriber's own onError(e). Failures then go down the same path as network and stream errors, and I avoid a second handling route. In onError I build the message as "" + e.getMessage(), so a missing message is logged as the text "null" and never as a null argument. I keep the tags withdrawrecord___, withdrawdetails___ and confirm___ as they are. onError still doesn't notify the view, so the UI stays silent on failure. That is a separate gap that needs its own look. A test should feed each call a malformed or undecryptable body and check that there is no crash and one log entry under the matching tag. It should also pass a throwable with no message and check that it logs cleanly.